When the user presses Back on the player before a clip starts showing, the player returns a non-OK result with no result intent. The content list then fails on the missing data. Instead, the list should show the normal "play start failed" toast and stay open.

In onActivityResult, case 2 handles the player's result. On any non-OK resultCode it reads the "EXTRA_CONTENT" serializable extra straight off data. If the extra is null, it falls back to the normal toast_play_start_failed toast. The long failure toast is kept for broadcast "CATV_CB" or "CATV_JC". But data itself can be null, as when the player is backed out of before it sets a result intent, and then the call dereferences null. The cleanest fix is to treat a missing intent exactly like a missing extra, so contentinfo becomes null and the existing fallback branch runs. I don't add a separate early return, which would duplicate the toast logic. I'll update the comment to say a null result intent also falls back.

A test should open a folder and tap a clip. It should build the Player from the started intent, press Back, and feed the player's result code and null intent back to the navigator. Then it should assert that the toast_play_start_failed toast was shown and that the navigator is not finishing.